The search filter popup's methods were renamed, so the stored-value coupon list screen no longer builds. Its search button must still open the popup under the title bar, and a chosen filter must still reload the coupon list as before.

Right now the activity builds a FilterPopup anchored on titleRightButton. It wires the popup to a LoadListener with setListener and, when the search button is tapped, shows the search background and calls show(titleRightButton, 0, 0). Those names no longer match FilterPopup. The listener hook is now setFilterTypeListener and the anchored display call is showAt. The same popup class is also being moved to setLayoutResId and getAnchorView in DeliveryMerchantListActivity. For the popup, I only rename the calls. The arguments stay the same: the same LoadListener, the same anchor, and zero offsets. The layout call to setLayoutResId with mer_search_popupview is already correct here and stays.

I need to be careful because the dialogs in ProductListHandler go the other way, from showAt to show. That is a different class, so I must not copy that rename into this file. I am also adding savedPosition and savedTop next to lastLocateTime, probably to hold the list's scroll position across a reload. Whatever uses them still needs a look. A test should open the search popup from the title button and check that picking a filter triggers the LoadListener reload.